The process-wide BLE singleton in the ble2 package is named BleManager2. That name is easy to confuse with the separate per-datum BleManager class, and it suggests a second version of the same thing. The class should get a name that says it is a shared helper, and every caller should use that name. Its behaviour stays exactly as it is.

MtuRequestTask reports the outcome of an MTU request through the BleManager2.BleState enum. When mtuRequested is true it sends STATE_BT_CONNECTED to manager.listener. On the other branch it calls onConnected, logs the "####1####" message and then sends STATE_BT_CONNECT_FAIL. BleEventDispatcher's onSearchEvent and dispatchEvent take that same nested enum type, and the Kotlin BleManager holds the singleton through getInstance and implements BleConnectionListener in its stateListener object. With two classes called BleManager and BleManager2 in play, it is hard to tell which one a reference means.

This is a pure rename to BleHelper. A type alias or a forwarding class that keeps the old name would leave the confusion in place, so I am not doing that. The nested BleState, BleConnectionListener, Companion, getInstance and tag all move with the class. The tag string is built from getSimpleName, so it changes as well, and any log filtering on it probably needs a look. In this file only the import and the four enum references change, and control flow stays the same. Every other importer, including AddMainDeviceFragment, needs its import updated. A compile of the whole project is the main check, plus a test that the MTU success and failure paths still deliver STATE_BT_CONNECTED and STATE_BT_CONNECT_FAIL to the listener.